The phone-driving helper for our MIDlet tests only knows how to reach the main menu with the default JAD. Test classes that need a JAD with a score server address or none repeat the start, splash, intro and menu steps by hand. Opening the pause menu, leaving GAME OVER without uploading or naming, and waiting for the MIDlet to end are also copied, with different key sequences, across several tests. Some of these copies only press UP or press DOWN a fixed number of times. These flows should live in one shared place that reaches the right entry from wherever the cursor starts, so the tests stay short and consistent.

Today startToMenu() takes no argument. It calls start(), waits for screen 1, presses FIRE, waits for screen 2 and returns the game. SubmitScoreTest, OfflineScoreTest and HallOfFameTest need their own JAD from jad(...), so each one calls start and repeats the splash steps itself. SubmitScoreTest even skips the wait for screen 2. I'll give startToMenu a JAD parameter and pass it to start. The no-argument form then passes "target/ThePharoahsTomb_N40.jad" explicitly, so existing callers keep working.

The pause menu is handled three ways. newGame presses DOWN until pauseIndex is 1. PauseMenuTest has a private helper that only presses UP, which probably depends on the list wrapping. ExitTest presses DOWN twice blindly. I'll move one pauseMenu(entry) into Phone. It presses LEFT_SOFT, waits for screen 15, then presses DOWN while pauseIndex is below the target and UP while it is above, and finally FIRE. Stepping toward the target doesn't depend on wrapping or on which entry the cursor starts at, so ExitTest can ask for entry 2 instead of counting presses. The "MIDlet has ended" wait, a check that MIDletBridge's current MIDlet is no longer our class, appears in PauseMenuTest and ExitTest. It becomes waitForEnd.

Leaving GAME OVER goes FIRE, screen 13, RIGHT_SOFT, then Cancel if we are still on 13. That sequence sits in newGame and in GameOverTest. Only the test version waits for screen 2 afterwards. In newGame the next step checks whether screenState is 2, so without that wait the check can probably race the transition. The shared leaveGameOver will always end by waiting for screen 2, which makes newGame deterministic as well.

MenuTest currently enters a game and comes back through the pause menu just to put the menu cursor at 0. I'll make it press UP until menuIndex is 0 before checking the wrap to 7 and the scroll of 12. The callers in the other test classes then switch to the shared helpers and drop their now-unused Callable and MIDletBridge imports. The tests should still pin down that Continue keeps the level and score and that New Game resets the score. Main Menu must relabel the first entry, and Exit must end the MIDlet and store the level in LevelCount.